When login succeeds at the HTTP level, the login callback reports success even when the user's profile is incomplete, when the profile-completed flag is missing, or when saving the session fails. Callers then go on as if logged in without a saved session. The callback should report success only when login succeeded and the session was actually saved.

Right now `enqueueLoginRequest` wraps the raw result in a `LoginResponse` and posts that to `loginResults`. The callback, though, gets `this.response.isSuccessful()`, which is the raw HTTP outcome. Three cases break this. If `profileCompleted` is false, `resolvedUsername` is set to `profileIncompleteError`, so the posted `LoginResponse` is a failure while the callback still says true. If `profileCompleted` is null, nothing is saved and the callback still says true. If `saveUser2` fails, the cache is not cleared and no session exists, yet the callback again says true.

I'll add a local `sessionSaved` flag. It gets set only inside the branch where `saveUser2` succeeded, next to `VoiceStormCache.clearAll()` and `applyLocale`. The callback then reports `response.isSuccessful && sessionSaved`. I could rely on `response.isSuccessful` alone, but that misses both the null-flag case and the save-failure case. The flag is what actually shows a session exists. The stale comments need updating too. Callers that use the boolean to navigate probably need a look, since some of them now get false. Tests should cover four cases, and in each one the callback value should match: profile incomplete, a null `profileCompleted`, a failed save, and a full success.